The contact-us binding no longer lines up with its layout or with the subclass built on it. The base class still names two text inputs `confirmInput` and `phoneInput`, while the form now holds first-name and last-name fields that the subclass's watchers need to reach. Those fields should be exposed under names that match the layout. Callers also need a way to read back the bound view model, matching the other binding classes.

Today BaseLayoutBinding declares `confirmInput` and `phoneInput` as final TextInputEditText fields, takes them as constructor parameters and assigns them there. The contact-us subclass's inverse-binding listeners are meant to read the first-name input into getFirstName(), but no first-name field is declared here. So the watchers cannot point at a real view, and the form's names no longer match the view IDs the layout probably uses. I rename the two fields and parameters to `edtFirstName` and `edtLastName` and keep their positions in the constructor, so any subclass constructor call stays positionally valid. I could keep the old names and point the watchers at them, but that would leave misleading names on first and last name inputs. Any other reference to `confirmInput` or `phoneInput` in the project still needs a look, because it will break.

I also add a plain getViewModel() that returns the stored `viewModel`, matching the getters going onto the other binding bases. setViewModel accepts null, and the model is unset until it is called, so the getter can return null and callers must handle that. A test should check three things. getViewModel returns exactly what was set, and null after clearing. Typing into `edtFirstName` updates getFirstName() once a model is bound. Typing before setViewModel stores nothing.